When the wrong-answer notebook (错题本) is exported by email, the message body should begin by saying which date range it covers: the start and end times picked on screen. That way the recipient knows which mistakes the attached link holds. The test should pin this down.

In CtbTabNewActivityTest, the export test checks that the share intent is "message/rfc822" with the subject "错题本导出". It then takes the link from EXTRA_TEXT by searching for "http" and verifies the document the stub server serves at that link. Nothing checks the wording before the link, so a message that leaves out the chosen period would still pass. The user-facing promise is that the mail states the export's range.

I will assert that the text starts with "导出", then the start time from tv_ctb_starttime, then "至", then the end time from tv_ctb_endtime, then "加入错题本的错题". I read the dates from the dialog's views, not hardcoding them, so the test stays correct whatever defaults the picker shows. It also ties the mail to what the user actually saw. Using startsWith leaves room for the link and any text after it. The existing link extraction stays as it is. The activity's message building probably needs a look to make sure it produces exactly this prefix.